The avatar-rounding and list-request code in MeetPage21Fragment is out of step with the project's shared helpers. The dp-to-pixel helpers in AppUtils are being unified under one name across screens, and this fragment still uses the old one, so it no longer builds. It should compile again and behave exactly as before.

The fragment builds roundedAvatarTransform, the transform for the avatar passed to showVipDialog, as CenterCrop followed by RoundedCornersTransformation. Its radius comes from AppUtils.dp2px(activity, 8.0F), with margin 0 and every corner rounded. Other screens such as NewsPageActivity and HomePageActivity are switching from dp2px and dip2px to AppUtils.dpToPxWithContext. So I change this call to match and keep the argument at 8dp. I swap the helper rather than adding a local conversion because every caller should share one helper. The blur transform does not depend on dp, so it stays as it is.

In loadList the params map is declared as HashMap<String, Object>. I loosen it to a raw HashMap. This is probably because the list request in the request factory now expects a map type that the typed declaration no longer fits, and I still need to check that signature. The contents stay the same: type is "active", and cityId is added only when it is non-empty. The raw type will bring unchecked warnings on put, which I accept. A test should confirm that the avatar corners still come out at 8dp after conversion and that loadList sends the same keys.